The screen content code builds two boxes, one padded to 16 and one weighted, but the value it hands over as each box's measure policy is held in a variable named `color`, typed as a content colour, and produced by a call that reads like a colour-scheme lookup. Anyone reading it would think a colour is being set. The same kind of misnaming is being cleaned up across the UI code. I want this screen to say plainly that it creates a box measure policy, using the same names as the other screens, with the layout and appearance unchanged.

In `ScreenContentLambda` a single local, `ContentColor color`, is declared at the top and assigned in two places: before the box whose modifier pads `ComposerScope.width(composerScope)` by 16, and before the box aligned in the scope with a weight of 1. Both times it is filled from `ColorSchemes.Color(ComposeKeys.ROW_ALIGN, false)` and then passed to `Updater.set(ComposeKeys.SET_MEASURE_POLICY, composer, color)`. The only thing that uses it is the measure-policy setter, so the value is a box measure policy built from an alignment and a propagate-min-constraints flag. The colour names are simply wrong.

I'll declare it as `MeasurePolicy boxPolicy` and obtain it from `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments, `ComposeKeys.ROW_ALIGN` and `false`. That is the form the artwork box in `NowPlayingContent` and the 44 boxes in `ComposableLambda` are moving to, so every box in the codebase will read the same way. I could rename only the variable and keep the old call, but then the misleading `ColorSchemes.Color` name would remain in use. The other files are also retiring their old helper names for the same reason, so the old call should not be kept as an alias. The rest of each node sequence stays as it is: key hash, locals and materialized modifier are read, then policy, locals, hash and modifier are set in that order. Because the variable is shared between both boxes, I'll update both assignments and both setter calls together.

Once the rename is done I still need to search for any remaining callers of `ColorSchemes.Color` or uses of `ContentColor` that expect a policy. The screen should build and lay out exactly as before. A test should check that both boxes still measure with the given alignment and that the padded and weighted boxes get the same bounds. It can follow `LayoutNodeTest`, which builds nodes with column and row policies.